Clean up dead and redundant code in the ad popup helper. A Facebook interstitial path builds an SDK configuration builder that is never used, and the Tapdaq video path keeps a needless local for the singleton. The aim is simpler code with no change in behavior.

In PopUp, the method that shows the Facebook interstitial initializes AudienceNetworkAds and creates the InterstitialAd. It also builds a SdkConfiguration.Builder from ApiRes.id_inter_home and then never uses it. I should confirm that nothing later in the method reads configBuilder before I delete it. If nothing does, dropping it changes nothing at runtime, and the SdkConfiguration import may become unused, which is worth checking.

In ShowTapdaq, the code assigns Tapdaq.getInstance() to a local and calls loadVideo on it. Every later call already goes through Tapdaq.getInstance() directly, so I inline that one call too. This keeps the style consistent rather than hoisting the instance everywhere. The same singleton is returned, so the order of loading and then checking isVideoReady is unchanged. No behavior changes, so a compile and a quick run of both ad paths is enough.